The high score screen no longer builds against the reworked game framework. The scene interface, the record store helper, the dialog list calls, the MIDlet's level-table and text-lookup methods, and the screen lifecycle and key callbacks have all been renamed, and this class still uses the old names. It should work on the new framework exactly as it does now: loading and saving the "HoF" record, choosing a level, entering a name, and handling keys and commands. The new More-games link also needs the best score of the first table, so the screen should provide it.

Today HighScoreScreen implements GameScene. It reads and writes its "HoF" record through GameData's openRecord, beginWrite and closeStreams. It keeps the entered name with GameData.setString and getString, and reads the chosen row from GameData.selectedIndex. It gets its tables from midlet.getLevelTable() and formats each score cell with midlet.lookupText. Its level picker uses DialogUi.openListDialog and setListItem. The framework has moved on: the MIDlet base now implements GameScreen, selection state lives in SettingsStore, and DialogUi offers beginList and addItem. Every one of those references in this class is now stale.

The fix is to rename, not to redesign. I keep the arguments identical: the same list count, title string 107, style and size values, and the same setting index 10 for the reset flag. The call sites in GameMIDlet were renamed the same way, with selectedIndex read straight from SettingsStore. Wrapping the old names in adapters would leave two vocabularies alive for no gain, and GameData is going away in favour of SettingsStore, so a shim would only hide the move.

The lifecycle methods need the most care, because the names are reused, not just replaced. applyPending becomes enter, and checkReset becomes exit. The trap is that the old onKey, the press handler that works only while state is 0, becomes update, and the old onKeyUp, the release handler that checks key 53 or kind 8 and skips prevState 6, takes over the name onKey. If I rename them in the wrong order, or only partly, release handling lands in the press path without any compile error, since both keep the signature (int keyCode, int kind). I also need to check that GameScreen probably declares exactly enter, exit, update, onKey and handleCommand with these signatures. The framework will dispatch through that interface, and a method whose name is off by one letter would leave an interface method unimplemented and stop the class from compiling. onCommand becomes handleCommand.

Next is the More-games link. It wants a token for the best city score, so the screen returns scores[0][0][0]: the first table, the top row, the first column. The array is built in the constructor from levels, and the inner size is forced to at least 1 when levels[0].length - 1 is 0. The top slot of the first table therefore probably always exists once the screen is constructed. Whether it holds a real score depends on the record having been loaded or initialised first, which the constructor does. I still want to confirm that no caller reaches the token before construction finishes.

Other pieces still need a look. The string resources and the new House MIDlet must provide getTables and getText with the same meaning the old methods had. A table's first entry has to stay a string id, since it is passed to getString for the level names. And the "HoF" record layout must not change, or saved scores from earlier installs become unreadable. I am not touching the record format, so an existing store keeps working, as long as SettingsStore opens records under the same name.

Tests should cover several things. A first run with no "HoF" record should create the default PLAYER table and save it. A second start should read the saved values back. With more than one table, the list should show one item per table. Entering a name in state 6 should store it and read it back into insertScore. Key release should still ignore prevState 6, key presses should still be ignored once the UI is leaving, and setting 10 should still reset to the level choice. Finally, the token should equal the top score of the first table.